Every navigation test in the suite repeats the same four-line ritual for each exit of a screen: start it, tap a view or press back, check which screen opened, then start it all over again. The vowel, word-game and menu tests are long, hard to scan, and inconsistent: the Catch the Vowel tests also stop its animation by hand. The started screens are never paused afterwards, so their sound or timers may outlive the check. I want each "this screen leads there" fact to be a single readable line, handled the same way everywhere, with the screen properly paused once checked.

Today each navigation test calls Robolectric.setupActivity for the screen, then either finds a view by id and calls performClick or calls onBackPressed, and then hands the activity to Host.opened to assert that the next started intent targets the expected class and that the screen is finishing. That block is pasted once per exit in the vowel tests, the word-game tests and the menu test. The Catch_Vowel copies add a call to stopVowels before the tap. None of them pause the activity, because setupActivity returns a bare activity and no controller to drive further.

The need is really just duplication plus lifecycle hygiene. A helper in Host that takes the screen class, what to do, and the expected destination turns each block into one line. I build the activity with Robolectric.buildActivity(screen).setup() rather than setupActivity so I keep the ActivityController, and after the opened check I call controller.pause(). That runs the screen's onPause, which is probably where the base activity deals with its media and where the vowel game halts its motion, so tests stop leaking running screens into one another.

For the "what to do" argument I could pass a lambda or write two overloads, one for a view id and one for back. A plain int with a BACK sentinel of 0 keeps the call sites uniform, and four calls in a row read like a table. Zero is safe as a sentinel because generated resource ids are never 0. An enum or Runnable would be more general but nothing here needs more than a tap or back.

The edge case I need to look at is Catch_Vowel. The helper will not call stopVowels before tapping, so I need to check that Catch_Vowel's menu, home and back handlers still start the expected intent and finish while the vowels are running. I also need to check that pausing afterwards does what stopVowels did, probably through its onPause. If it does not, the test could still pass but leave work scheduled. In the Guess_Image test, the menu tap currently uses the activity from a controller that was already resumed for the sound check. It will now use a fresh one, which is fine because the sound assertion comes first.

Host needs new imports for Robolectric and ActivityController. Each of the three test files needs static imports of BACK and leads. The existing opened stays, because leads builds on it and other tests may still call it directly. The tests should still pin down exactly the same facts as before. Each screen's menu, home and back go to the same destinations, the menu opens Guess_Image and Vowel_Activity, and the source screen is finishing each time.